The net-banking adapter and several other adapters and dialogs look up their layouts, drawables and view ids through the separate holder classes DrawableIds, LayoutIds and ResourceIds under the app package. They do not use the project's generated resource class. This keeps two naming systems for the same resources, so a renamed or removed resource is not caught where it is defined, and anyone reading the code has to check which holder to use. We want these classes to refer to their resources through the standard com.fenlavik resource class, so that resource references are consistent and checked by the build.

Right now RazorpayNetBankingAdapter imports DrawableIds, LayoutIds and ResourceIds from the app package. It uses DrawableIds.e0 as both the Picasso placeholder and the error image. It uses DrawableIds.v0 and DrawableIds.z0 as the selected and unselected row backgrounds, LayoutIds.N1 for the row layout, and ResourceIds.hk, G1 and O6 for the bank name, bank image and row container. These holders sit beside the generated R class rather than being it. I can't tell from here why these names are short and unclear. Whatever the holders resolve to, they are a second naming layer that the resource compiler does not own.

The fix is to import com.fenlavik.R and point each reference at the matching R.drawable, R.layout or R.id member, keeping the same simple names. I'm not adding a compatibility layer or another mapping class, because that would keep the indirection this work is meant to remove. ChauffeurProductListAdapter, CommonDialog and PlpFiltersTypeAdapter get the same treatment, and more files probably do too. The holder classes can only be deleted once nothing imports them, and that still needs a project-wide search. CommonDialog also imports AnimResources, ColorRes and StyleIds, so those references need the same care.

The behaviour of the adapter should stay the same. Both branches of the lastSelectedPosition check still set a background, so recycled rows don't keep a stale highlight. The click handler still calls onRazorayNetBankingCLick and then sets the background using the position captured at bind time. That captured position can go stale if items are inserted or removed, but this work doesn't touch it. The main risk is a mapping mistake: if a holder constant pointed at a resource whose R name differs from the holder field's name, a straight rename would either fail to compile or, worse, bind to the wrong resource. So I need to confirm that R.drawable.e0, v0 and z0, R.layout.N1 and R.id.hk, G1 and O6 all exist and are the same resources the holders referred to before.

A compile is the first check, since a missing R member fails the build. Beyond that, a test should inflate the net-banking row and confirm that the three findViewById calls return non-null views of the expected types: TextView for the name and ImageView for the bank image. It should also check that binding a selected and an unselected position applies the two different backgrounds. Similar inflation checks for the chauffeur item layouts, the filter-type item and the base-fare dialog would catch any id that got remapped wrongly.